On the sale page reached from Settings, tapping the lifetime row does nothing, so a user cannot choose the lifetime plan there. Tapping it should select it instead of the yearly plan, and Continue should then buy the sale's lifetime product and unlock premium.

Today SaleLoader sets up the sale page's rows when the prices arrive. It gives rlMonth an ActionClickListener3(0, fragment) and gives none_nav_buy_layout its own handler, but rlLifeTime gets no listener. A tap on the lifetime row therefore leaves the yearly row selected, and Continue still buys whatever was chosen before. I plan to give rlLifeTime a click that connects the activity's billing client with a lifetime-plan listener. That listener should mark the lifetime row selected, clear the other rows, and point Continue at the sale lifetime product. I am not reusing ActionClickListener3 with another index because it is unclear what its indices map to. I still need to check that the lifetime listener handles the sale page's product and row set. The billing client is nullable, so when it is absent the tap does nothing.

The test opens the premium page and sends SETTING_SALE_CLICK_ACTION. It taps rlLifeTime, then asserts that row is selected and rlYearly is not. It taps Continue while the product is not owned and expects the user to stay unpaid. It then marks "all_sale_lifetime" as owned, taps Continue again, and expects isPremiumPurchased plus that SKU stored under PREMIUM_SKUID.